The marker anchor updater does not match the rest of the marker code. It still expects the old offset and marker types, while the sibling updaters and the marker state use the project's own types. Updating a marker's anchor should keep working and stay consistent with them.

Right now MarkerAnchorUpdater casts its second argument to androidx.compose.ui.geometry.Offset. It reads x and y from the packed value anchor.a through Offset.f and Offset.g, and takes node.marker as a com.google.android.gms.maps.model.Marker. The title, z-index and tag updaters, and MarkerState.setMarker, are all moving to yh.f_2 for the marker. So node.marker is probably typed yh.f_2, and a Marker local would no longer line up. The anchor value that callers pass is probably the m3.c_2 offset type, so the Offset cast would fail at runtime.

I'll switch the cast and the unpacking to m3.c_2, using its own f and g on the packed field, and type the local as yh.f_2 like the sibling updaters. I'd rather match those types directly than add a conversion layer. The try/catch that rethrows RemoteException as RuntimeRemoteException stays as it is. The callers that feed this updater still need a look to confirm they pass m3.c_2. A test should check that a given anchor reaches the marker as the right x and y in one call, and that a remote failure surfaces as RuntimeRemoteException.